The tutorial screen tells the login screen whether to open in sign-up mode using a hard-coded "isSignUp" string extra. The login side reads it with its own literal. If either copy is mistyped or renamed, sign-up mode silently stops working. Sender and receiver should share one defined key.

Right now selectNext in TutorialPagerFragment turns off the tutorial-first preference. It then starts LoginActivity with a boolean extra under the literal "isSignUp" and finishes the host activity. LoginFragment reads getArguments().getBoolean("isSignUp") in BundleData. Nothing ties the two strings together. A typo in one of them gives false on the read side, so the user lands on plain login with no error. The same habit of scattered magic values shows up elsewhere, for example the raw notification mode numbers and the file picker codes 233/234.

The project already has a TNConstants class in tnutils, so I'll add an Argument.ARG_SIGN_UP key there and use it on both ends. Its value should probably stay "isSignUp" in case any other caller still uses the literal; that still needs a look. Probably LoginActivity forwards its intent extras into the fragment's arguments, and that handoff should be checked too. A test should confirm that choosing sign-up from the tutorial opens the login screen in sign-up mode.